The thumbnail size helper, getSmartphoneSize on ThumbnailDto, calls its null checks, string comparisons and list access through helpers with unclear short names (k_2.b, k_2.a, h_2.d), imported from packages that say nothing about what they contain. Someone reading or changing the crop-selection logic has to guess what each call does. I want the function to use the standard Kotlin runtime helpers under their readable names, with its behaviour left exactly as it is. The same cleanup is happening in sibling files, so this one should match them.

Today getSmartphoneSize first checks the receiver with k_2.b. It returns null for an empty sizes list and returns h_2.d of the list when there is exactly one entry. Otherwise it scans the whole list for a crop equal to "SMARTPHONE", using k_2.a for the comparison. If none is found it scans again for "SMARTPHONE_SQUARE", and if that also fails it returns h_2.d of the list. From the way they are used, k_2.b is the parameter non-null check, k_2.a here is an equality test, and h_2.d takes the first element. Matching the sibling files, these become Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and CollectionsKt.first.

One trap is that k_2.a is overloaded. In the cover-image and fragment helpers it also serves as the expression non-null check, which maps to checkExpressionValueIsNotNull. In this file every k_2.a sits inside an if and compares a crop name to a string literal, so areEqual is the right mapping here. I am keeping the control flow as it is, two full passes in priority order, and not folding it into a single loop. Keeping it preserves the rule that SMARTPHONE anywhere in the list beats an earlier SMARTPHONE_SQUARE. The early empty check also matters: first throws on an empty list, but both calls to it are reached only when the list is non-empty.

Tests should pin down the behaviour, not the names. An empty list gives null. A single entry comes back whatever its crop. [SMARTPHONE_SQUARE, SMARTPHONE] picks the second entry. A list with SMARTPHONE_SQUARE and no SMARTPHONE picks the square entry. A list with neither crop gives the first element. A null receiver is still rejected. The other call sites that used these short names, including CoverImageExtensionsKt and FragmentExtensionsKt, already have the same renaming, each mapped according to which overload it means.